The onboarding sport selection screen no longer builds against the current shared compose fragment base and theme tokens. It should compile again and keep its status bar consistent with the other onboarding screens: the right background color, with light icons.

Right now the fragment overrides a composable called SetupContent. That probably no longer matches the base ComposeFragment, since HomeTabFragment is also moving its override to setupContent. The status bar color is read from solidColorsLocal.current.background.primary, while OnboardingIntroLevelFragment sets its status bar from background.background1. On the insets controller the fragment calls `e(false)`, a name whose meaning is unclear.

I'll rename the override to setupContent so it matches the base. I'll take the status bar color from background.background1 so it matches the intro level screen. Instead of the unclear call I'll set isAppearanceLightStatusBars = false, which states the intent: light icons on a dark background. The view?.let guard stays, so the icon appearance is not applied while the fragment has no view, and the color is still reapplied on each recomposition. I still need to check any other ComposeFragment subclasses that override the old name. A test should pin down that the status bar color equals background1 and that light status bars stay off once the view exists.